Several UI tasks and callbacks start their methods with local copies of fields, such as activity, and with a DecimalFormat read from MainActivity.percentFormat that is never used. This adds noise and unused imports. The wanted outcome is the same behaviour without this clutter, so the code is easier to read.

In ResultPopupTask.run, both the mode 0 branch and the default branch copy this.activity into a local activity. Each also reads MainActivity.percentFormat into a local DecimalFormat that is never used. The only reason the java.text.DecimalFormat import exists is that dead local. The same pattern shows up in GameSoundTask, JoinCallback, TableJoinTask, CountdownTask and RaiseSeekBarListener. JoinCallback.onNext even casts its parameter to the type it already has. The fix is to drop the shadowing locals and the unused format, and let the code use the fields directly. Then DecimalFormat can go from the imports.

I keep the winnerName and amount locals in ResultPopupTask because the popup code below them probably reads them. Removing those would be a broader edit with no clear gain. If percentFormat is a plain static field, reading it has no side effect. Still, I should check once that its declaration does no lazy initialisation. No test can tell the difference. The build should compile cleanly, and the popups should look the same as before.